Removing a single word from the learning list deletes the wrong rows. Asking to remove word 7 currently wipes out every word whose learn flow happens to be 7, while the word with id 7 can survive if its learn flow is different. Removing a word should take out only the word with that id, in whatever learn flow it sits, and leave other words alone.

LearnWordRepo.tryRemoveWord takes a word id but passes it to getDao().deleteByLearnFlow, so the id is treated as a learn_flow value and the query deletes by "learn_flow = ?". That is the bug: the number means something different on each side. Repurposing deleteByLearnFlow is not an option, because that query is correct for its own meaning and is probably used elsewhere to clear a whole flow. So I am adding a separate ResourceWordDao query, deleteById, which deletes from resource_word where id = :id, and pointing tryRemoveWord at it. The return-true / catch-false behaviour stays as it is.

The generated ResourceWordDaoImpl needs the matching pieces: a SharedSQLiteStatement field for the new query, created in the constructor next to the others, and a deleteById method. Like deleteByLearnFlow, it asserts it is not inside a suspending transaction, binds the id as a long, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it is handed back even if the delete throws. The test has to separate the two meanings. I'll save two words that share learn_flow 7, one with id 1 ("ant") and one with id 7 ("bee"), then remove word 7. Exactly one row should be left, and it should be "ant". The old code would have deleted both rows.